The binding adapter file has five View extension functions that all do the same thing: setVisible, setVisibleGone, setVisibleOrGone, setViewVisible and bindVisibility each set VISIBLE for true and GONE for false. Callers pick one at random. We want a single visibility helper used everywhere, so readers don't wonder whether the names behave differently.

In the adapter file, bindVisibility, setVisibleGone, setVisibleOrGone and setViewVisible all have the same body as setVisible: visibility becomes View.VISIBLE when the flag is true and View.GONE otherwise. In this binding class, leaderImage and leaderText both go through bindVisibility with viewModelIsLeader. The other binding classes and FloatVideoPlayer use bindVisibility and the other aliases. No alias uses INVISIBLE, so collapsing them onto setVisible changes no behaviour. I keep setVisible because it already exists and reads naturally at call sites.

I'll delete the four duplicates and switch every caller in the same change, or the build breaks. That covers the generated binding impls, including this one's two calls, and the Kotlin import in FloatVideoPlayer. Any layout XML that names these adapters probably needs checking too. A test should pin down that true gives VISIBLE and false gives GONE, and that both leader views still toggle together.